The project task notifier trims its stored "seen" set to 800 keys on every pass. That trim can drop keys for alerts that are still active, so those alerts fire again as new notifications. Every still-active alert should stay remembered, however large the history gets.

After each pass, `seen` gets the fresh keys and is saved as `seen.toList().takeLast(800)`. What survives depends only on the collection's iteration order, not on whether a key still matches a current alert. Once history passes 800 keys, an alert that is still in `alerts` but was added early can be trimmed away. The next pass then treats it as fresh and notifies again. If the active set alone is larger than 800, some active keys are always lost.

I'll build the `active` set from `alerts`. I'll order `seen` so active keys come before inactive ones, and cap it at `maxOf(800, active.size)`, so no active key is ever cut and only stale ones fall off. Simply raising the cap would only delay the problem. The 800 default still applies when there are few active alerts. A test should start with more than 800 stored keys, put the active ones early in the order, and check that they all survive the save and do not re-notify. It should also cover more than 800 active alerts.